In OneCancelsAnotherOrderFragment, two overrides assign a value to a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" lint warning. The fragment should return those values directly, with exactly the same behavior.

In the fragment, createSubscription builds an OcaOrderSubscription from the key, stores it in a local named subscription, and returns it. onCreateViewGuarded does the same thing with the view it inflates from R.layout.oca_order_fragment, using the given container and false for attach. Neither method touches the local between the assignment and the return, so the variable adds nothing. I am removing both locals and returning the expressions directly.

I could also convert these overrides to expression-bodied functions. I am keeping block bodies to stay close to the surrounding style and keep the change small. Behavior stays the same: the same constructor call, the same inflate arguments, and the same return types. The extraData parameter is still unused. No test is needed beyond the existing ones. A build plus a quick check that the fragment still inflates and subscribes is enough.